The utility for turning a date into an id key has changed form. AlertOfflineRecord still calls the old helper to build its id, so it no longer compiles. The record should build its id with the current helper. Existing alert ids must stay in the same date.patient.unit format, or offline lookups will miss.

AlertOfflineRecord builds its non-constructor id by joining getAsId(date), patientId and unitId with dots. The utils import for getAsId no longer matches what the utils package provides, which is now an asId extension on the date. LastDownloadedDataInfoRecord already uses date.asId and now appends .toString() before concatenating. I follow that same pattern here: I import asId and write date.asId.toString() followed by the patient and unit parts. That keeps the two records consistent. Calling toString() explicitly also avoids relying on what type asId returns.

The main risk is the id format. Stored offline alerts are probably matched by this key, so the date part must come out exactly as getAsId produced it. I still need to check that. A test should build a record for a fixed date, patient and unit and compare the id with the expected date.patient.unit string.